The thumbnail-loading call in VideoBinder2 reads as an unclear chain of short calls wrapped in casts (b_2.e, n, e, g, x on h_2). It is hard to tell what it does. It should read plainly as loading the mqdefault thumbnail with a placeholder, cropping it, and putting it in thumbView, with no change in behaviour.

Right now VideoBinder2 picks a random placeholder from drawableIds on every bind. It then starts a Glide request from the activity with short-named calls: one takes the i.ytimg.com mqdefault URL built from video.videoId, one takes the placeholder, one takes no arguments, and the last targets binding.thumbView. Two casts to com.bumptech.glide.h_2 hold the chain together. From their arguments, the calls probably mean with, load, placeholder, centerCrop and into. I'll express them with Glide.with(...).load(...).placeholder(...).centerCrop().into(...). The casts then go away, because the builder already returns the right request type.

The same chain appears in LatestVideoBinder and VideoItemBinder3, so I'm changing those the same way. I still need to confirm that the zero-argument call really is centerCrop and not some other transform. The random placeholder and the empty-array nextInt throw stay as they are. A test should check that the URL, the placeholder, the crop and the target view are unchanged.